Tapping the share control on the sliding drawer crashes the app with a NullPointerException when the currently selected entry in the center screen's data list is not a day record. In that case nothing should be shared, no crash should happen, and the touch should still be consumed so the drawer does not start dragging.

In the touch handling of MySlidingDrawer, after the curve chart popup is dismissed, the code already returns true when CenterActivity's list is null or empty. It then casts the entry at getCurrentIndex() to MyDayData only if it is an instance of that type. Otherwise mMyDayData stays null. Execution still falls through to the AVAnalytics share event and then to mMyDayData.getmTotal_meters(), which throws. The fix is to bail out early with return true in an else branch, the same way the empty-list case does. That keeps the touch consumed, so the drawer never begins a drag. It also means the analytics event is not logged for a share that never happens.

A null check placed right before getmTotal_meters() would also stop the crash. But the analytics event would still fire, so the early return is cleaner. I also want to update the comments so they describe both no-share cases.

A test should pin down that a non-day current entry returns true without throwing. It should also confirm that a MyDayData entry still reaches the distance calculation.